The peaceful wasteland biome's own purple saffron patch never seems to produce flowers on the biome's surface, even though the shared saffron patch does. The wasteland should grow purple saffron on its grass like other biomes' plant patches, so it looks as intended.

The wasteland's saffron placement chains a rarity filter of 4, an in-square spread and a biome filter, then runs the random-patch feature. Nothing in that chain moves the origin up to the ground, so the patch probably tries to place at the chunk's starting height, far from any grass. The random-patch feature only scatters a short distance around its origin, so it never reaches the surface. I'll insert the `PlacementUtils` height placement (probably the heightmap one, `f_195352_`) between the in-square spread and the biome filter. That is the usual surface-plant order, rather than building a custom height range. The feature key, rarity and block provider stay as they are.

A test should build flat grass ground and call `patch_purple_saffron_peaceful_wasteland` repeatedly, say up to 2000 attempts. It should assert that placement succeeds and that at least one purple saffron block appears. It should also check the existing shared saffron patch still passes.